MainActivity's private method that registers the tab click listeners is named intListener, a misspelling of "init" that sits oddly next to initviews. Its two comments repeat the wrong name. The name should read correctly everywhere it appears, so the setup order is easy to follow and searching for the init methods finds it. Behaviour must not change.

In onCreate, MainActivity calls setContentView, then initviews, then intListener. intListener sets this as the click listener on the tab layouts, starting with mTuangouLayout, mBusinessesLayout and mMineLayout. The name is a typo for "initListener". Two comments also name it: the Javadoc on initviews, which says it must run before the listener setup and before any start*Fragment call, and the note in onClick about which tab layouts are handled. If only the method were renamed, those comments would point at a method that no longer exists, so I rename the method, its one call site in onCreate and both comment mentions together.

The method is private, so no other class can call it, and the rename cannot break callers elsewhere. Other activities are getting similar name cleanups, such as initDate becoming initData, and they follow the same pattern. Nothing here needs a new test. The one thing worth confirming is that the call order in onCreate stays the same, with initviews before the listener setup, and that the tab clicks still reach onClick.